Every implementation of the ApplyAfterView callbacks names its parameter abcBean, whatever the type: an after-sales list, an upload result, a list of reason strings or an after-sales detail. In MyApplyAfterDetailActivity, onGetAfterDetail reads many fields through abcBean, and the name tells a reader nothing. The upload callback's second argument is also called type, though it reads more naturally as a position. I want these parameters named after what they hold, and the same names used in every implementer, so the callbacks are easier to read. Behaviour must not change.

Today onGetAfterDetail in the detail activity maps getAfterState to a status string and a cancel flag. It then fills the price, the first SKU's views when the list isn't empty, the return reason, the form id and the formatted create time, all through a parameter named abcBean. The other callbacks in this class have empty bodies. The same placeholder name appears in MyApplyAfterActivity and MyApplyAfterFragment. The fragment's onGetAfterAll actually uses it, passing abcBean.getList() to setNewData. A name that says nothing about its type makes every one of these bodies harder to read.

I'll rename by type: afterListBean, fileUploadBean, reasonList and afterDetailBean. I'll also rename onUpLoadSeccess's second parameter from type to index. Calling it index is my reading that it marks a position rather than a kind. I should check that against how the presenter calls it before committing to that name. I considered renaming the misspelled methods too (onUpLoadSeccess, onGetAgterReasonSucess). That touches the ApplyAfterView interface, the presenter and every caller, and I'd rather keep it separate from a purely local rename. Parameter names aren't part of a Java override's signature, so changing them can't break the interface contract.

What else changes: every use inside a body has to move with its parameter. In the detail activity that means the switch on getAfterState, the two getPrice reads, getSkus, getReturnReason, getAfterFormid and getCreateTime. In the fragment it's afterListBean.getList(). MyApplyAfterActivity only has empty bodies, so only its signatures change. It's worth a check that ApplyAfterView itself uses sensible names, and probably whether any other implementer of the interface still uses abcBean, so the naming stays consistent. The comments already in the detail method don't mention the parameter name, so they still hold as written.

Edge cases are the same as before, because the logic doesn't change. An empty skus list still leaves the product views untouched. State values that match no case still leave status empty and the button clickable. Setting price with "" appended still passes a String to setText. A leftover abcBean reference would not compile, so the compiler catches any use I miss. Beyond a successful build, a check that feeding a known AfterDetailBean into onGetAfterDetail fills the same text views with the same values would confirm nothing moved.